The ActionLambda dispatcher carries switch branches that nothing in the app ever constructs: type 10, which renders an ItemRenderer, type 23, which decides whether a FlowEntry accepts a delay, and type 24, which renders a SelectionRenderer. They make the class harder to read. They also pull in imports for action, flow, list and selection types that the live branches never touch. I want ActionLambda cut down to the branches the app really uses. The dead behaviour should be kept somewhere separate and intact, not thrown away, so nothing is lost if it is needed later. Every live type must behave exactly as it does now.

ActionLambda implements Function2 and switches on an integer type held alongside a data object. Most cases are live. Cases 10, 23 and 24, as far as I can tell, are never built with those type values anywhere in the app, and that still needs a confirming search across constructor call sites. Case 10 casts data to ItemRenderer and calls render with the composer. Case 23 ignores the Action argument and returns the Long delay when DelayUtils.accepts passes, and null when it does not. Case 24 hands a FlowConsumer to SelectionRenderer.render. These three are the only reason Action, DelayUtils, FlowConsumer, FlowEntry, ItemRenderer and SelectionRenderer are imported here.

I could just delete the cases. Instead I am moving them verbatim into a separate Function2 class that holds the same type/data pair and keeps the same two constructor shapes. That way the behaviour survives exactly, including the comment on case 23 about null meaning rejection. The same split is being done for DispatchLambda and l0_2, so the approach stays consistent. In the new class, anything outside 10, 23 or 24 throws IllegalStateException. In ActionLambda I leave the default branch, which handles the TextDragObserver pointer case, untouched. The neighbouring cases 9 and 11 keep their code as is.

One edge case matters. If something does construct ActionLambda with type 10, 23 or 24, it will now fall into the default branch. That branch casts data to TextDragObserver, so the call would probably fail with a ClassCastException instead of doing the old work. This is why the call-site search matters. A test should pin down that the remaining live cases, including 9 and the default drag path, return the same results as before. A second test should check that the moved class reproduces the 23 behaviour: the delay is returned when accepted and null when rejected.